The home dashboard's birthday handling is fragile. When a user has no date of birth on file, or it cannot be read, the dashboard can fail while refreshing user attributes or points instead of just treating the birthday as unknown. A missing platform date of birth is also passed along as the literal text "null". Even when the date is valid, the day can be off by one depending on the device's time zone. Birthday details should come out the same on every device, and missing or unreadable dates should never break the dashboard refresh.

In HomeDashboardVM, parseIsoDate relies on sdf.parse, which its own comment says throws ParseException on input it cannot read, including an empty string. It leaves empty-input checks to callers, but the attribute path calls parseIsoDate(engageDob) with no check. The points path checks dob.isNotEmpty() before comparing the month, which guards against empty input but not malformed input. The call to fetchUserAttributes also builds the platform dob with a plain toString on a nullable, so a missing value arrives as "null" rather than empty. Finally, parseIsoDate reads the parsed instant through Calendar.getInstance(), which uses the device's default zone, so "1990-03-15T02:00:00.000Z" gives day 14 on a UTC-5 device.

I'd rather fix this at each call site than make parseIsoDate swallow errors. Its contract, "callers must check for empty input first", is already written down, and loadPoints already follows it. In the attribute path I add the same empty check and fall back to Pair(0, 0), which parseIsoDate already returns when parse yields null. That keeps the "0" day and month strings the same as that existing fallback. In the month comparison I wrap the parse in runCatching, so a malformed dob turns "isBDayMonth" false instead of throwing. For the platform dob I use a safe call with an empty-string default, which matches how loadPoints already receives an empty string rather than "null".

For the zone, I build the calendar with the UTC time zone. The comment implies sdf already reads input in UTC, but I should confirm how sdf is set up. If it isn't, the fix only moves the shift somewhere else. TimeZone probably needs an import from java.util, which I still need to check. Tests should pin down that the example date gives day 15 and month 3 under a non-UTC default zone. They should also check that an empty engage dob yields "0" and "0", that a malformed dob gives isBDayMonth false without throwing, and that a null platform dob is passed as an empty string.